The PEO rule and several sibling rules pick AST node types by bare numbers such as 42, 32 and 12. Nobody can tell which node a number means, and a typo silently matches the wrong node. The lookups should name the node kinds they mean, with no change in behaviour.

In PEO, containsException collects simple names by calling findNodes with the literal 42. The head-node arrays METHOD_TYPE and CATCH_CLS hold 32 and 12. Only the field names and the declared list type hint at what those numbers stand for. The IXASTNode interface already offers named constants for these kinds: SIMPLE_NAME, METHOD_INVOCATION and CATCH_CLAUSE. I will use those in place of the literals. I would rather not add private constants in each rule, because that just duplicates the mapping and can drift from it.

The values must come out identical. The other rules in this sweep (LGE, CSD, CDBV, CKTS) treat 42, 32 and 12 as simple name, method invocation and catch clause, which is consistent. I still need to check each literal against the IXASTNode definitions, and confirm PEO imports IXASTNode. The same substitution goes across the other rules. Existing PEO tests on logged exceptions in catch clauses should pass unchanged, and that confirms behaviour is preserved.